The picture-select screen runs its picture and album queries on whatever thread pushes the album name into the subjects, which is probably the main thread. This can stall the UI on large libraries. The queries should run in the background, and results should still reach the view on the UI thread.

Right now `pictureSubject` and `albumSubject` map each path straight through `queryPictures` and `queryAlbums` with no scheduler in the chain. The query therefore runs on the emitting thread, and the result is handed to `emitPictureList` or `emitAlbumList` on that same thread. If the view pushes into the subjects from a click or lifecycle callback, the content query blocks the main thread. I want to hop to `getSchedulersProvider().io()` before the map and back to `ui()` before subscribe. I am using `observeOn` rather than `subscribeOn` because a subject emits on the caller's thread, so `subscribeOn` would change nothing.

The `doOnError` and `retry` stay between the two hops, so a failed query still resubscribes. `clickPictureSubject` does no I/O, so I leave it alone. Going through the schedulers provider keeps tests able to swap in trampoline schedulers. A test should check that the query runs on the io scheduler, that the emission lands on the ui scheduler, and that the chain survives an error.